The generated provider factories, including the control room factory, implement an interface and call a null-check helper whose names, h_2 and p_2.c, say nothing about what they do. That makes the DI code hard to read and hard to match against the standard Dagger runtime. They should use the standard Dagger factory and precondition types, with behaviour unchanged.

RpcModule_ProvideGrpcControlRoomFactory implements h_2<IGrpcControlRoom>. Its static provideGrpcControlRoom passes the module's result through p_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage shows what they are: a provider-style factory interface and a not-null check that takes a message. That is exactly dagger.internal.Factory and Preconditions.checkNotNull. I will switch the imports and the implemented interface over to those. The null check and its message stay the same, so any null from the module still fails the same way.

The same change has to go into every sibling factory: the Iam, common service and stub provider factories, the flights stub factory, and the Debug and Main module factories. That way no file still imports bo.h_2 or bo.p_2. I'd rather do that than add aliases, since leaving both sets of names in use would keep the confusion. After that, everything should compile against Dagger's runtime. A test should check that get() returns the module's instance and that a null from the module throws with the unchanged message.